The SVM classification build settings panel misreports whether the user changed anything. Editing only the epsilon value is not detected, so the change can be lost. On databases older than 12.2 the dirty check reads settings that were never backed up, which can fail or give a wrong answer. Comparing the solver by its display text does not work. A missing backup for the iteration count is treated as "unchanged". Clicking an already-selected iterations radio button can leave both buttons unselected. Modified-state detection should be reliable so that edits are saved and unchanged panels are not flagged.

The modified check walks through the backed-up values in panelState and compares each to the current widget value. After the complexity factor it moves straight to the regularizer, batch rows, solver and iteration count. Epsilon is never compared, even though the panel holds it in myComplexityFactorEpsilon. A user who changes only epsilon therefore gets no dirty flag. I'll add an epsilon comparison through areEqual against the "SVMS_EPSILON" backup, right after the complexity factor check.

The later settings (regularizer, batch rows, solver, iterations) only exist from 12.2 on. The comment I'm writing records that initUI backs them up only there. On an older database getBackupValue("SVMS_SOLVER") is probably null, and the current code calls .equals on it, which would throw. So once epsilon matches I'll return false when DbVersionHelper.isDB122Up(_dbVersion) is false, and skip the 12.2-only block entirely.

The solver comparison checks the stored value against cboSolver.getSelectedItem().toString(). The stored value is a server name such as SVMS_SOLVER_SGD, while the combo shows a display label, so the two strings probably never match. I'll map the server name to a combo index in a small static helper, getSolverIndex: SGD is 1, IPM is 2, anything else is 0. I'll compare that index with getSelectedIndex(). The order must match the one initUI uses to fill the combo, so I need to check it there. Mapping the other way, from label to server name, would tie the check to localized text, so I prefer the index.

For iterations, the test is backupIterations != null && differs. A null backup means the user is now supplying a value where there was none, which should count as a change. I'll make it backupIterations == null || differs. In areEqual, a BigDecimal backup compared against a null Number would throw on value.doubleValue(). I'll treat a null value as unequal there, the same way the String branch already guards for null.

The radio button listeners deselect the opposite button and enable or disable txtNumberIterationsUser, but never select their own button. If the buttons aren't in a ButtonGroup, clicking the selected one toggles it off and leaves neither selected. Each listener should therefore also set its own button selected. Tests should cover these cases:
- only epsilon changes, which should be reported as modified;
- a pre-12.2 version with no 12.2 backups, which should report unmodified without throwing;
- the solver unchanged against its stored server name, which should report unmodified, and a different index, which should report modified;
- a null iterations backup with a user value entered, which should report modified;
- re-clicking a selected radio button, which should leave it selected.